Several places look up a saved camera's name or password by walking every saved camera and comparing positional columns. The copies are repeated and fragile. Each should fetch just the one value it needs for that camera, with the same results as today.

Today `BridgeService.savedPassword` and `AlarmInfoBroadCastReceiver` each call `fetchAllCameras`, iterate the whole cursor, and compare `did` against `cursor.getString(2)`. They then take column 4 (password) or column 1 (name). The settings activities probably do the same. The last matching row wins, and a null `did` would throw on `did.equals`. The duplication and the hard-coded column indexes are the problem, so I want one lookup in the database helper.

I'll query `TABLE_CAMERA` for a single named column where `KEY_DID` matches, ordered by `KEY_ID` descending with a limit of 1. That should reproduce the "last added wins" result, assuming `fetchAllCameras` orders by `KEY_ID` ascending, which its trailing `KEY_ID` argument suggests. The caller passes a default because callers differ: the service wants "", the receiver falls back to `did` for the name, and the new shared `savedPassword` in `BaseActivity` wants null. A null `did` returns the default instead of failing. Tests should cover duplicate dids returning the newest row, an unknown did, and a null did.